The broadcasts this utility sends are implicit, addressed only by action string. Any app on the device that registers for those actions can receive them, including the preview configuration and the API key and web URL sent to the sample-app receiver. These broadcasts are meant only for receivers inside the host app. They should reach only that app's package, and in-app receivers that match the action and extra keys should keep working as they do now.

Each of the three senders in BroadcastUtils builds an Intent from an action string alone, such as "is.leap.android.aui.AUIControlReceiver" or "is.leap.android.sample.receiver.SampleAppReceiver". It adds extras like ACTION, VALUE, API_KEY or WEB_URL and calls sendBroadcast on the application held by LeapCreatorInternal. Nothing narrows who may receive the intent, so any installed app with a matching filter gets the payload. The simplest fix is to call setPackage with the host app's package name, taken from the same LeapCreatorInternal.getInstance().getApp(), on every intent before it is sent. This keeps the action-based matching that the existing receivers rely on. I'm choosing this over explicit component names because the receiver classes may live in other modules, and naming components would tie this class to them. I'm also not taking on a local-broadcast mechanism, which would mean changing how the receivers register. That part still needs a look: I need to confirm the receivers run in the host app's own package and not in a separate process or app.

All three senders need the same line; leaving one out would leave that payload exposed. The existing note says getApp() must be initialised, and that same precondition now also covers the package lookup. I'll update the class comment to say delivery is limited to the host package. A test should capture the sent Intent and check that its package equals the app's package name for each sender, with the action and extras unchanged.